The command class that menu screens use for soft-key and menu actions has the name `Command2`. That name does not say what the class is for, and it reads like a leftover duplicate. Every screen that builds or handles commands should refer to it by a clear, descriptive name, and the screens' behaviour should not change.

This screen imports `unnamed.Command2`. In `buildCommands` it creates three of them: id 0 with text 8 in slot 0, which opens an info form; id 1 with text 1 in slot 1; and a right soft key that reuses id 1 with null text. `onCommand(Command2)` switches on `getId()`. The problem is the name alone, and every other menu screen uses the same class. So I am renaming the type to `MenuCommand` everywhere, not adding a subclass or an alias. An alias would keep both names around and leave the confusion in place.

The constructor arguments and the slot numbers stay exactly the same. That includes the shared id 1 on the right key, which the comment relies on. Screens that write `unnamed.Command2` fully qualified need the same edit as those that import it, and so does the `onCommand` declaration on the base screen class. Any overload that takes an icon path probably has to carry over as well. The check is that everything compiles and each soft key still dispatches to the same branch.